Opening the media/attachments view of a PDF goes wrong when the attachment list fails to load. The error is only traced, and the attachments dialog still opens as if loading had worked. The user should instead see a clear message that the media could not be loaded. Separately, the open PDF document is never closed when the screen is destroyed, so its resources stay held after the user leaves.

Right now the background runnable calls `doc.loadDetails()` inside a try/catch that only sends the exception message to `InsightHelper.trackTrace`. The UI-thread callback then dismisses `loadingDlg` and calls `showAttachmentsDialog()` no matter how loading ended, so a failure probably shows an empty or stale dialog. I need a failure signal that crosses from the background work to the UI callback. The simplest choice is a one-element final boolean array captured by both anonymous runnables. It is set in the catch and read when the dialog would be shown. On failure I show a long Toast saying "Unable to load media from this PDF." and skip the dialog. The existing `isShowing()` guard stays, so nothing is shown if the loading dialog was already dismissed. The UI callback is posted after the background work, so the flag should be set before it is read, but I'll confirm how `AsyncHelper` orders these calls.

I'll also add `onDestroy` so that `mDocument` is closed and set to null before `super.onDestroy()`. The null check covers a document that never opened.

A test should check both paths: a forced exception in `loadDetails` gives the Toast and no dialog, and success still opens the dialog. A third case should check that destroying the activity closes the document.